The linear divider decoration for RecyclerView gets orientation wrong. With a vertical list it draws vertical lines at each item's right edge. With a horizontal list it draws horizontal lines under each item. In both cases the gap it reserves is always below the item. There is also a second problem: passing a custom drawable with no intrinsic height leaves the divider with a negative height. The decoration should draw horizontal separators between items in vertical lists and vertical separators in horizontal lists, with the gap on the matching side. A drawable that has no size should keep the default thickness.

Right now onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The comment spells this out, and it is backwards. A vertical list stacks items top to bottom, so its separators are horizontal lines under each child. getItemOffsets makes it worse because it always reserves dividerHeight at the bottom. A horizontal list then gets extra space below each item and no gap between neighbours, so the vertical lines would overlap the next child. I'll swap the two draw calls. I'll also make the offsets depend on orientation: bottom for VERTICAL, right for HORIZONTAL. I'm not renaming drawVertical and drawHorizontal, because their names already describe the line they draw. The mapping was the only thing wrong.

The drawable constructor sets dividerHeight straight from getIntrinsicHeight(). For a drawable without intrinsic size that value is -1, which gives a negative offset. I'll only take the intrinsic value when it is greater than zero, and otherwise keep the default that this(context, orientation) probably sets. I still need to check that the default is positive and that the draw methods use dividerHeight the same way for both axes. Tests should cover three things: the offset rect for each orientation, that each orientation picks the right draw routine, and that a drawable reporting -1 leaves the default height in place.